The service registers its broadcast receiver for in-app messages and network changes without stating whether it is exported. Newer Android versions require that choice for runtime-registered receivers. Make the registration state it explicitly, so that the receiver accepts only broadcasts from this app or the system.

Right now IMBaseService builds an IntentFilter with the "com.mivaro.msop.message" action plus connectivityAction and calls the plain registerReceiver(netReceiver, filter). That call carries no export flag. On recent platform versions that is either rejected or leaves the receiver open to other apps. The message action is sent only from inside this app, and the connectivity change comes from the system, so neither needs to reach us from outside. Not exported is the correct choice.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than calling the framework overload behind an SDK version check. The compat helper handles older versions for me, and it needs only the androidx.core ContextCompat import. I'll add a short comment saying why not-exported fits here. Two things probably still need a look. One is whether anything outside this app sends the message action, which would stop arriving. The other is the matching unregister, which should need no change. A test should confirm that the in-app broadcast and the network change are still both delivered to netReceiver.